Copy, cut and paste in the note pad misbehave around bar boundaries. When a selection runs past the end of a bar, the operation moves on to the next bar but keeps reading beats from the bar it just left. A single pasted item can land one beat too far when the selection grips are not shown. Dragging the right selection handle onto a one-beat last bar can crash when the previous bar has no renderer. Selections that cross bars should act on the right beats, single-item pastes should land where the cursor is, and dragging should never crash.

In the loop that walks beats for a selection, the non-replacing branch resets beatIndex to 0 and increments trueBarIndex when it runs off the end of a bar. But bar and voice are never refetched. Every later step still reads the old bar's voice, now starting from beat 0. The operation then covers the wrong beats, and probably repeats some from the start of the previous bar. My fix is to look up the bar at the new trueBarIndex on staff 0 straight after the increment and take its voice at voiceIndex. If that bar is null or its voice is empty, there is nothing more to walk, so I return null. That matches how the method already seems to signal that it has nothing usable. The replacing branch keeps its own handling and I leave it alone.

For a paste of one item, replaceSelectionAtEndOfBar is set by the removal before it when the cursor sits on the last remaining beat, and the paste then bumps beatIndex so the item is appended after that beat. That adjustment only makes sense in the grip-view case, where a selection was actually replaced. Without grips, the cursor position is already the insertion point, so the extra increment puts the item one beat too far. I add gripViewIsDisplayed to the condition instead of clearing the flag elsewhere. This keeps the change local and leaves the grip-view behaviour exactly as it is now.

In onMoveDragViewFromRight, if the last bar's voice has only one beat, the end steps back to the previous bar via getBarRendererOnMainLayer(barIndexAtEnding() - 1), and that result is dereferenced without a check. When no renderer exists for that index, this throws. I wrap the lookup in a null check. In that case the ending bar and beat simply stay as they are, which is better than crashing, though it means the end can remain on the last beat in that situation. I also update the Javadoc so it says the step back to the previous bar happens only when that bar has a renderer.

Tests should cover four cases. A removal or copy that crosses into the next bar should pick up beats from that next bar, and return null when the next bar is missing or its voice is empty. A one-item paste with grips hidden should land at the cursor, while the same paste with grips shown after an end-of-bar removal should still append. Dragging the right handle onto a one-beat last bar whose previous renderer is null should not throw.